The dialog init task in the reader still refers to the old names of the activity and text-source members: the TTS flag, the page-count check, the keep-alive flag, the image-state query, the image read and the position loader. After the reader and activity were reworked, this class no longer lines up with them, so the reader breaks. It needs to work against the current members, with no change in behaviour.

Today the run path checks `activity.ttsActive && activity.totalPages < 4` before `reader.speakCurrent()`. It decides the image case with `textSource.getState() == 1`, reads the image with `readImage()`, clears `ttsKeepAlive` when moving forward, and calls `loadPosition(startPage, null, null)` unless fonts were rebuilt. The rest of the reader now speaks in terms of `ttsMode` and `bookMode`. The `ReaderView` embed-font check uses `activity.bookMode < 4`, and `ReaderOptionsDialog` moves from `totalPages` to `bookMode` in the same way. So the probable cause is a rename across the activity, reader and page source that this class missed. The right fix is to follow those names, not to add aliases or adapters back to the old ones.

I map each call to its counterpart: `ttsMode`, `bookMode`, `ttsBackground`, `getLineCount()`, `getFontStyle()` returning a `PageSource.ImageItem`, and `load(...)`. The names `getLineCount` for the source-kind test and `getFontStyle` for the image read are unclear, so I still need to confirm in `PageSource` that they really return the state value and the image item. The comments still speak of `totalPages` and `loadPosition` and could be reworded. A test should pin down four things: speech resumes only when TTS is on and `bookMode` is below 4, the image branch is taken when the source reports 1, forward loading resets `pageIndex` to 0 and clears `ttsBackground`, and `load` gets 0 or -1 only when nothing was rebuilt.